The dinner recipe list shows the wrong data. Every DinnerAdapter shares one list of food items, so building a second adapter silently replaces the data behind the first one. Each new row's title is also read from a fixed position instead of its own. Separator rows crash when they are drawn. Each adapter should show its own items, and both item rows and separator rows should render.

Right now `listContact` is a static field, so every DinnerAdapter reads whichever list the most recent constructor stored. The fix is to make it a per-instance field. Copying the list or resetting it would not help, because sharing is the real fault. In `getView`, the item-row branch reads `listContact.get(1)` when it should read `listContact.get(position)`. That reads the wrong row and throws when the list has fewer than two entries. The `TYPE_SEPARATOR` branch leaves `convertView` null, so the `setTag(foodHolder)` call that follows fails on a fresh row. I will give separators a plain empty `View(mContext)`. A separator still binds no data, since binding only happens for `TYPE_ITEM`. A separator layout might look nicer, but an empty view is the smallest change that stops the crash.

LunchAdapter and ListViewFoodAdapter have the same null separator view, and LunchAdapter also has the static list, so they need the same fixes. A test should build an adapter with an empty list, then build a second one with a different list. It should check that the first adapter's count and titles still come from its own list, including a single-item list where index 1 would throw. It should also check that `getView` returns non-null for a separator row in each adapter.